ItemDividerDecoration still calls RecyclerView internals through unclear names. It uses RecyclerView.J(view) and a holder's Y field to find the owning RecyclerView, then calls G on it to get a position. Its draw hook is named b instead of onDraw. These names don't belong to the public RecyclerView API, so the class depends on hidden internals and is hard to read. It should use the public API and keep the same divider placement, with -1 still meaning an unbound view.

Right now both the offset method and the draw method resolve an adapter position in two steps. First they get the holder from RecyclerView.J(view). Then they read the holder's Y field as its owning RecyclerView and call G(holder) on that owner. If the holder or the owner is null, they fall back to -1. The draw override is named b, which is unclear and doesn't read as the ItemDecoration callback. I'll switch to parent.getChildViewHolder(view) and viewHolder.getAbsoluteAdapterPosition(). Both methods already receive the RecyclerView as parent, so I don't need to look up the owner separately. I'll also rename b to onDraw so it really overrides the public hook. The other classes in this migration, such as SliderLayoutManager and FeedItemDecoration, are moving the same way. FeedItemDecoration uses getBindingAdapterPosition. I'm choosing the absolute position here because the old code asked the RecyclerView itself, which probably means the outer adapter's position and not a position inside a nested adapter.

Once the owner lookup is gone, the null check covers only the holder. The -1 fallback for unbound views stays. getAbsoluteAdapterPosition can also return NO_POSITION (-1) while items are changing, so the downstream checks still need to treat negative positions as having no divider. A test should pin down the offsets for the first item, the middle items and the last item. It should also check that a detached view, or one with a pending adapter update, gets no divider and doesn't crash.